Call sites in this fragment and its neighbours reach the in-app event bus through an unclear class named `a_2` in package `i9`. The view-visibility extensions come from a vague `ext` package. Readers cannot tell what these calls do. Point every call at the descriptively named event bus and UI-extension packages now used across the app, with behaviour unchanged.

Today the fragment imports `ext.gone` and `ext.visible`. It sends its "4" event through `a_2.b("", String::class.java).b("4")` in three places: after the login click handling, and in two `onError` branches when `errorCode == 403`. Nothing about `a_2` says it is an event bus. A maintainer has to go and look it up. The event bus class is now reachable as `eventbus.LiveEventBus` and the view extensions as `app.ui.*`, so this file should follow. Otherwise it keeps depending on the old names, which probably stop resolving once the other files move over.

I'll only touch the imports and the call targets. Keys, types and payloads stay exactly as they are: the empty key with `String::class.java`, and the "4" value, which is not the key "4" that `BottomSheetPopup` listens on to dismiss. Sibling classes such as `CreateObserver2Action4`, `AliPayHelper`, `ConsultFragment` and `AstrolableActivity` need the same rename. The leftover `i9` and `ext` references across the project still need a search. A build is the main check. A test could pin down that a 403 error still posts "4".